The database layer still depends on a home-grown copy of the greenDAO runtime classes instead of the real library. Move the database manager and the generated DAOs onto the official org.greenrobot.greendao library. This removes a duplicate to maintain and lets us use the library's own APIs.

DatabaseManager currently turns SQL logging on and off through a local DebugConfig holder, setting logSql and logValues. It tears the session down by calling clearIdentityScopes on daoSession. Both are in-house equivalents of what greenDAO already provides. With the DAOs switching to import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, the manager should use the library too. Logging becomes QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, which are static flags, so setDebugMode still flips them globally, as before. Session teardown becomes daoSession.clear(), which probably clears the identity scopes the same way, though its behaviour needs checking.

Other changes follow from this. The DAOs move to the cn.branolix package. They take the session type AppDaoSession. Their Properties constants are renamed to the library's naming style, for example Id, IsRead and CanSubscribe. Any query code that uses the old idProperty-style names has to be updated. The local DebugConfig probably becomes dead. A test should check that setDebugMode toggles both QueryBuilder flags, and that close leaves daoSession null without errors.